The bus stop adapter has small pieces of noise that draw compiler warnings and make the code harder to read. When it builds route entries from each bus's route list, it casts elements to a type they already are. Where a stop has no buses, it adds an empty list to the result, which does nothing. The parameter of the method that opens a bus line's detail page is named after a different type than the one it takes. Clean these up without changing any behaviour.

When the adapter binds a stop item, it walks `item.busList`, or a sublist of it in the collapsed case. For each bus with a non-empty `busRouteResponseList`, it takes element 0, casts it with `as BusRouteBean`, and copies its fields into a `FindRouteDetailsByNumberVoListDTO`. The compiler probably flags that cast as redundant because the list is already typed to hold `BusRouteBean`. I'll confirm the declared element type of `busRouteResponseList` first, because if it were `Any` or a supertype, dropping the cast would break the build. If the type matches, removing the cast changes nothing and keeps type mismatches visible at compile time instead of hiding them behind a runtime cast.

The `else { list.addAll(emptyList()) }` branch adds nothing. Dropping it leaves `list` exactly as it was when the bus list is null or empty. The code that follows, such as `holder.setText(R.id.tvExpand, ...)`, runs the same either way, so the item still renders an empty route list for a stop with no buses.

In `startBusInfoActivity`, the parameter is called `busRouteBean` even though its type is `FindRouteDetailsByNumberVoListDTO`. That is confusing because the body builds a real `BusRouteBean` from it. I'll rename it to `route`. Kotlin callers that pass it by name would break, so I'll search for `busRouteBean =` at call sites. Positional calls are unaffected. The field mapping stays the same: `busLinenum`, `endStation`→`busEndstan`, `staStation`→`busStastan`, `busLinestrid`, and `busStaname` into both `busStaname` and `busStanameView`. `HistoryManager.addHistory(bean)` is still called. A test should check that binding a stop with routes produces the same DTO fields as before, and that a stop with a null or empty bus list produces an empty list without errors.